ItemMapper, like the other small mappers in the internal package, implements the unclear local Function7 interface and null-checks through Preconditions2. It should use the standard Kotlin single-argument function type and the standard Kotlin null check, so it fits callers expecting the Kotlin type.

ItemMapper casts its argument to Request and null-checks it with Preconditions2.checkNotNull(it, "it"). It then wraps the request with Single.just and composes it through owner.transformer. It declares Function7, a local interface whose role is unclear. The same pattern repeats across ErrorToUnitMapper, ClassExtractor, CoreMapper, DeferredOperationMapper and others. I am moving all of them to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNull so the set is consistent. I prefer that to keeping the local wrappers, which only duplicate the standard types.

The behaviour should stay the same. A null request still fails before the transformer is touched, and the label stays "it". One thing needs a look: Function1 normally declares invoke, while this class overrides apply. I should confirm the method the callers actually use. A test should check that a non-null Request comes out transformed, and that null is rejected with the "it" parameter name.